In the chat room, two things don't work yet. The red packet button in the room's "more" menu does nothing, so members can't send a red packet from the room. A long press on another member's name also does nothing, so there is no quick way to start a private chat with them. A member who may speak should be able to open the red packet form from the menu, enter an amount and a count, review it, and send it. The money should leave their balance and the packet should appear in the room. Invalid entries should be refused with the rule shown. A long press on someone else's name should open a private chat with that person, where messages can be sent and come back.

Today the room's menu view has a click listener with only a picture callback. Nothing dispatches the red packet button to anyone, so tapping it has no effect, and the group talk fragment never decides whether the button should be visible. In the message adapter, a sender's name has a click listener that mentions them. It has no long-click listener, so a long press falls through to nothing. The dialogs for entering and confirming a red packet and the private chat screen probably already exist, but the room has no path to them.

For the red packet I add a defaulted onRedClick to the menu's ClickListener. Existing implementers then keep compiling and get a no-op, and only the room overrides it. The fragment shows the button only when the config's chatSpeak is true. The form flow goes into Fragment extensions: showAddRedPacket takes the token and an optional groupId, so a group room can reuse it later, and observeRedPacketSent re-reads the balance on success and toasts the error message on failure. I prefer this to inlining everything in the fragment. The add dialog then confirm dialog chain is self-contained, and the group room will want the same thing. The money, count and optional maxMoney go to addGroupRedPacket as key-value pairs, and maxMoney is only included when it is non-empty.

For the long press I don't start the private chat activity from the adapter. Instead I post a ChatPrivateUIEvent with OPEN_PRIVATE_CHAT_ROOM carrying the peer's chatUserId and nickname. Something in the room probably already reacts to that event type by opening the private room, and I still need to check who subscribes. There are edge cases. A message with no chatUserId returns false, and so does my own name, because a private chat with myself makes no sense. Returning false leaves the press unconsumed. Otherwise the handler returns true.

The tests need to pin these down end to end through the app harness. A shared helper waits for btnRed to become visible, clicks btnMore, waits until btnRed is actually shown, clicks it, and waits for a dialog holding dialog_total_money_edit. The first test sets a balance of 500, enters 100 and 2, and confirms. It then expects a confirm dialog with tvTotalNum whose texts include "100", and confirms again. After that it expects a packet button in the room, a single server-side packet with money 100.0 and count 2, and a balance of 400.0.

The refusal test enters 5 as the amount and 8 as the count. It expects the latest toast to be money_exceeds_max with [@NUM_MAX] replaced by "5", the count field cleared, and no packets on the server. That check presumably lives in the add dialog, and I should confirm it behaves this way rather than assume it.

The private chat test seeds a message from talker02 into history, logs in as chat05, and finds the visible tvName whose text is "talker02" in chatListView. It long-presses the name and waits, running the chat service, for ChatPrivateMessageActivity. Sending waits on the chat host's room, so the test keeps clicking send until the input clears. It then waits for "chat05: Hi talker" in the private list. Finally it asserts that the single private room's two ends are the other user and me, the latter looked up through the current token, and that the room holds exactly that one message. The test file needs imports for Dialog, ShadowToast and the private message activity.